The recommendations timeline screen builds its list by hand, and it has drifted from the section builder the feed is meant to use. The small banners never appear, and the onItemsChanged callback that should receive their taps does nothing. The section header is missing. The liked and highlighted rows and the item grid carry no stable keys or content types, so scroll position and item reuse suffer when sections come and go. I want the screen to show exactly the builder's sections in the builder's order, with every callback reaching the section it belongs to.

Today SearchBar fills its LazyColumn inline. The big-banner carousel comes first when bigBanners is non-empty and reports taps to onItemSelected. Next comes the liked row, via ActionItemContent with onRetry, onItemAction and pagingState, shown when banners() is non-empty. Then the highlighted row, via TextItemContent with onItemLike, when items() is non-empty. The grid comes from feedItems, with onItemShare for taps and onItemHidden for likes. A FullWidthBarWithModifier is added while isLoadingMore is set. onItemsChanged is never passed anywhere, so small banners cannot show. None of these items has a key.

FeedSectionsBuilder already describes the intended layout: big banners, small banners, liked items, highlighted items, an always-present header, grid rows, then a footer or empty state. Each section item gets a key and content type; the grid rows share a content type but have no key. Its lambdas were typed as Any?, though, and it took a BannerUiState, so the screen could not hand it real callbacks. I am typing those parameters to match the screen's callbacks (Banner, (Int, Banner), (Int, MyListItem), (Int, Timeline.Item) and (Int, Timeline.Item, Boolean)) and taking the HomeBannerState. The builder is itself a (LazyListScope) -> Unit, so I can pass it straight as the LazyColumn's content. Patching small banners and keys into the inline block would leave two descriptions of one list that drift apart again. I drop the FullWidthBarWithModifier import because the builder owns the footer. How it handles isLoadingMore still needs a look to confirm the loading indicator survives.

The builder also changes on its side. Its section bodies now call RecommendationItemContent, PaddedItemContent, ActionItemContent and TextItemContent. The grid is rendered by ItemGridRow, which pads a short last row with empty weighted boxes so its cells keep the width of full rows' cells. An empty grid falls back to IndicatorSpacer, and the keys and content types come from a HomeTab enum. PaddedItemContent's FeedContent becomes a horizontal LazyRow for the small banners. I have to keep the constructor's argument order in step with the callbacks, because several lambdas share the (Int, Timeline.Item) shape and a swap would still compile. I am updating the doc comment to say which callback drives which section. The scroll-end LaunchedEffect is not affected.

Tests should pin down the section order and that empty sections are skipped. The header must appear even with no grid items, and the empty-state item must then appear too. A last row with fewer items than spanCount must keep its cell widths. Each tap must reach its own callback: onItemSelected for big banners, onItemsChanged for small banners, onRetry and onItemAction for the liked row, onItemLike for the highlighted row, and onItemShare and onItemHidden for grid taps and likes, each with the right index.